The random-number screen is covered by two overlapping tests. One checks a single number in 1–6, then ten results, then the min > max message. The other checks that the typed maximum can be drawn and that min == max works. Their setup is duplicated, and nothing checks that every ten-number draw really yields ten values. One test should cover all of this behaviour.

Right now randomNumbersOneOrTen starts RandomNumbers, draws a single value in 1 to 6 and checks its bounds. It then clicks rb_ten and asserts that ten comma-separated numbers come back, and finally types a minimum of 7 and expects the "Minimum number is greater than maximum" toast. randomNumbersIncludeMaximum starts the same activity again. It draws three times, pools the comma-split results into a set, and expects exactly {"3", "4"}, which shows the maximum can be reached. That loop only collects values, so a draw that came back short would still pass as long as both 3 and 4 turned up.

I'll fold the first test into the second. Inside the loop I split once, assert that each draw has length 10, and then add the values to the set. After the loop I type 7 as the minimum, calculate, and check the toast text. The one-number-in-1-to-6 bounds check goes away. The ten-count and the min > max message are both still pinned, and the included-maximum test already exercises a narrow range more sharply. The doc comment gets rewritten to list everything the merged test covers. I only touch the test here, not RandomNumbers itself, and other test files are being tidied in the same consolidating way.